Tapping a podcast episode card starts playback, but the card does not light up as the selected one. The shared "highlighted content" state is never updated from a tap. Tapping an episode should make it the highlighted item for every observer of the click handler, so users can see what is playing.

PodcastClicksImpl implements the nested PodcastModule.PodcastModuleClicks and only hands out contentMLD through provideHighLightContentId. That method returns the same instance on every call, so all observers share one highlighted id. Nothing ever sets a value, so the highlight stays empty. The click interface is moving to com.velrotor.reader.base.audio.player.PodcastModuleClicks, which also declares onEpisodeClick(PodcastEpisode). That means PodcastClicksImpl has to switch its import and supertype, and PodcastClicksProvider and the generated providers have to change with it.

The simplest fix is for onEpisodeClick to set contentMLD.value to episode.id. PodcastModule now forwards the tap to the interaction and then calls notifyDataSetChanged, and it passes provideHighLightContentId through to the interaction. Setting the value with .value instead of postValue assumes the tap arrives on the main thread, which it probably does because it comes from a view click. Each createClicks call returns a fresh instance, so highlights stay separate per caller. A test should check that after onEpisodeClick the live data from provideHighLightContentId holds that episode's id, and that it is the same object on every call.